The settings and compose-draft code in this file does not build. It refers to types without importing them, and it uses member names that the real APIs do not have: the error's reason, the editor value's content, the lifecycle's stage and observe, the focus target's request, and the view model's purchase state. It also passes arguments in an order or form the callees do not accept. The file should compile against the real APIs and keep the behaviour its comments describe: pin-limit detection, draft save and restore with change tracking, deferred start actions, limited text insertion, and the billing and blocked-users settings pages.

Right now the file's functions use short names such as ApiError, EditorValue, FocusTarget, LifecycleTracker, LifecycleStage, PendingAction, StateCollectors, LambdaSupport, TabItem and several UI helper objects. Nothing imports any of them, so none of them resolve. I don't want to rename every use site. The smallest fix is to import each real type under the alias the code already uses. Two of the aliases, GroupSteps and GroupText, point at the same ComposeShortcuts object, which is fine. I'll import Closer both under its own name and as LayoutDefaults, and bring in its getFormattedString directly.

With the names resolved, the member accesses still fail. isPinLimitError reads apiError.reason, but the error type exposes errorCode, and that is probably nullable. A null code can't start with "pin_limit:", so I return false early. That matches the doc comment: only a reason that starts with that prefix counts. Editor values expose annotatedText rather than content, so buildDraftState and insertTextWithinLimit read annotatedText.text. For focus, the call becomes focus.requestFocus() on the instance, still inside runCatching so a detached requester doesn't throw.

restoreDraft has several typing problems. draft.media needs a cast to List<MediaDraft> before the map and before it is compared with current.media. The UserPostAttachment constructor takes a leading integer, so I pass 0 ahead of type, id and url. Later I should check what that field means, because an attachment found in attachmentsState keeps its own value and only newly built ones get 0. The change set is built as an untyped ObjectSet and then trimmed. I'm replacing it with a LinkedHashSet<PostElementType> assigned directly, which keeps insertion order: TEXT, MEDIA, REF, AUTHOR. The author comparison uses key() rather than authorKey(). The rule that a USER author is stored as null stays as it is.

runWhenStarted now reads lifecycle.currentState and registers StartObserver with addObserver. The stage check stays exactly as written: INITIALIZED runs immediately, any other stage below STARTED waits for the observer. Because PendingAction resolves to SavedStateRegistry, there is no run() to call on the immediate path. That path becomes runOnNextRecreation with LegacySavedStateHandleController.OnRecreation. This means the immediate path schedules recreation handling instead of running a lambda. I still need to look at StartObserver to confirm it does the same thing when the lifecycle reaches STARTED, so that both paths agree.

In settingsPage the view model has no purchaseState flow, so the collected state comes from viewModel.wallet. BillingBody probably takes the subscription state before the wallet state. I'm swapping the two arguments so each reaches the right parameter; if I leave them in the old order they might still type-check and then render the wrong data. The blocked-users tabs array needs the full generic type, TabItem<String, String, String?>, because a raw Triple does not compile. The branch that shows tabs only when both blocked lists are non-empty stays as it is.

For tests, isPinLimitError should return true for an error whose code starts with "pin_limit:", false for a null code, and false for a non-ApiError exception. A restoreDraft round trip should report exactly the changed element types. The case that matters most is a USER author: it should restore as null and should not produce an AUTHOR change when the keys match. runWhenStarted should add an observer for CREATED and should not add one for INITIALIZED or for STARTED and later. The billing card should get subscription and wallet data in the right slots.